Kotlin screens have no clean way to open the full-screen image pager. Today they must call the Java composable directly, passing its long list of extra parameters, a composer wrapper and flag masks. Screens that only need to page through images and dismiss should be able to open it simply, with no author row.

This file already holds thin Kotlin wrappers such as UserAvatar and EmptyStateMessage. Each one forwards to the matching function in app.screen.CommonComponentsKt and handles the odd calling form that side needs: the modifier wrapped through b0.h_2, the composer wrapped through P.j_2, and trailing int arguments. ImageViewerDialog in CommonComponentsKt takes many more arguments than a plain viewer needs: the URLs, a start index, a dismiss callback, save candidates, and then settings for an author row. I will add a wrapper with the same name. Its saveCandidates parameter defaults to urls.

The wrapper turns onDismiss into the F3.a_2 no-argument action and returns s3.z_2.a. The author-row settings get neutral values: true, 0L, empty strings, false, and nulls. The final int, 0x7f0, should mark those parameters as defaulted. It still needs a check against the Java signature, because a wrong bit could send a literal where the callee expects a default. A test should open the viewer at a non-zero initialIndex, confirm that dismissing calls onDismiss, and confirm that no author row is drawn.